The password-change dialog rejects passwords for harmless letter runs that only look consecutive because keyboard rows are glued together in the check, such as "pas", "lzx" or "mQW". It should reject only real three-key runs along a row, in either direction and case, and agree with the other password screens.

The check takes every three-character window of the password and rejects it if the window appears in one long reference string. That string puts the keyboard rows end to end, first upper and lower case forwards, then reversed. So any window that spans a row boundary counts as a run. This wrongly rejects "pas", "lzx", "nmQ" and "WQm". The reversed uppercase block also starts at N, which means "MNB" only matches through the join with the forward block. I'll keep the single indexOf lookup and the loop bounds, and rebuild the string as separate rows, each ending in a line break, with the reversed rows written out in full ("MNBVCXZ", "mnbvcxz").

A line break can't occur in a normal password window, so windows that span rows no longer match. Splitting into an array and looping would do the same, but the separator keeps the code a one-line change. It also matches the same fix on the other join, update and modify screens. I'm leaving the column string untouched here. Tests should reject "qwe", "ewq", "MNB", "mnb" and "poi", and accept "pas", "lzx", "mQW" and "Qmn".